When an InfoDialog is created through any constructor other than the one that takes a server release status, calling setIsNonMedicalProduct throws a NullPointerException. The setter should work for every constructor and treat an unknown release status as not released. The same fix belongs in the sibling InfoDialog's released-only setter.

Right now setIsNonMedicalProduct works out the flag as isNonMedicalProduct && serverReleaseStatus.equals(ServerReleaseStatus.RELEASED). Only one constructor assigns serverReleaseStatus, and the Javadoc says the setter needs an instance built there. With any other constructor the field stays null. If the caller passes true, the short-circuit reaches equals on null and throws. If the caller passes false, the && stops early and nothing goes wrong, which is probably why this has not shown up more often.

I want to reverse the comparison to ServerReleaseStatus.RELEASED.equals(serverReleaseStatus). A null status then gives false, which matches the meaning of not RELEASED. I prefer that to defaulting the field in the other constructors, because inventing a status would hide the fact that none was supplied. I also rewrite the Javadoc to say null is allowed and counts as not RELEASED. The other InfoDialog has the same shape: this.releaseStatus.equals(ReleaseStatus.RELEASED) in the releasedOnly assignment. It gets the same reversal. A test should build the dialog without a status, call the setter with true, expect no exception and a false flag, and expect true only when the status is RELEASED.